The privacy dialog's title shows the wrong text. It shows the body text from the content view where the title should be, because the title is filled from the other view's already substituted text. The title should keep its own wording, with "app_name" replaced by the real app name, and the content view should stay as it is.

In PrivacyDialog, two views are looked up first: textView (2131232966) and textView2 (2131232267). textView2 has "app_name" replaced in its own text. Then textView is set from textView2's text, which is already substituted, so its replaceAll does nothing and its own wording is lost. Per the test, textView is probably the title (tv_privacy_title) and textView2 the content. The fix is to have textView read and substitute its own text, the same pattern as the line above. I am not reordering or sharing one string, because each view has different text. A view with no "app_name" just keeps its text unchanged.

A test should open the privacy dialog and assert that the title reads "手机互传用户协议与隐私政策". It should also check that the content keeps its clickable links. That part is worth a look, because setText on a plain string could drop spans if they are added elsewhere.